The frame-drawing calls in SpriteSheet, and the SpriteBank draw helpers they use, have parameter names that do not match what the values do. In drawFrame and drawFrameWithFlags, the parameter called x is the frame number, y is the screen x, and index is the screen y. In SpriteBank.drawSized and drawTransformed, the source rectangle, transform and anchor are also labelled as other things. Anyone reading a signature to write a call is likely to pass coordinates into the wrong slot. I want the names and comments to say what each argument really is. Argument order and drawing behaviour must stay exactly as they are.

Today drawFrameWithFlags adds its x parameter to findFrameIndex(sheetIndex, flags) times frameCount to get a frame offset. It turns that offset into a row and a column (confusingly named frameIndex) from the image width divided by frameWidth. It then calls SpriteBank.drawTransformed with the source corner, the frame size, flags, y and index, and anchor 20. In drawTransformed the first two numbers are labelled x and y but are really the source corner. The value labelled pad is the transform, srcX and srcY are where it lands on screen, and flags is the anchor. The comment in drawFrameWithFlags even says "x selects the frame". So the code works, but every name points the wrong way.

My plan is to rename in place and keep every argument position. In drawFrame and drawFrameWithFlags the parameters become frame, x, y. I rename the column variable, rename the lookup key in findFrameIndex from direction to key, and reword the comment. I also give drawSized and drawTransformed source, transform, destination and anchor names. I could reorder arguments to something more usual, like frame last. But that would silently change the meaning of every existing positional call site, and Java would not catch it because all the values are ints. Keeping the order means callers compile and behave the same. Their local variable names should still be checked, since some were probably written to match the misleading labels.

One quirk stays as it is. flags serves both as the key looked up in frameOffsets and as the transform passed on, and drawFrame passes 0 for it. The check on headerValues and the anchor of 20 also stay unchanged. A test should pin down that nothing moved. Take an image 64 wide with frame width 16, key index 0 and frame 6. That frame should read from source (32, 16) and draw at the given screen x and y, for both drawFrame and the flagged variant.